The payment result success screen no longer builds against the current libraries. Its session store import points at an old package. Its analytics calls use a method name the app initializer no longer offers. It relies on a micro-pay helper to decide whether the user has dismissed the "enable password-free small payments" prompt. The screen should compile again and record the same finish (831) and back (832) events. It should offer the micro-pay prompt under the same conditions as the combined-payment result screen.

Today `ResultSuccessFragment` imports `SessionStore` from `com.dorrafen.session`. The combined-payment and failed result fragments import it from `com.dorrafen.store`, while the bind-card and supported-banks fragments import it from `com.dorrafen.session`. Every result, bind-card and supported-banks fragment now needs to move to `com.dorrafen.b.SessionStore`.

Analytics go through `AppInitializer.getInstance(...).onEvent(code)`, which has to become `logAction(code)`. The codes stay the same: 831 when finish is pressed, before any branch, and 832 on back press, which still always finishes and returns true.

The dismissal check calls `MicroPayUtil.isPromptClosed(userId)`. The combined-payment screen asks the same question through a different helper, `MicroPayReminder.isReminderDisabled`. Keeping two wrappers for one fact is how these screens drift apart.

Rather than keep or revive `MicroPayUtil`, I'm reading the flag directly with `SettingStore.hasKey("micropay_prompt_" + userId)`. The combined-payment fragment gets the identical expression. The success screen keeps its logic: it shows the choice dialog only when the key is absent and `microPayStatus` is not "1".

The key string has to match whatever the dialog writes when the user opts out. I still need to check that writer, or the prompt will reappear forever or never show. `microPayStatus.equals("1")` still dereferences the status, so its null handling depends on the lines above it, which this work doesn't touch.

A test should cover three cases: the dialog opens with no key and status other than "1"; the activity finishes when the key exists or the status is "1"; and 831 and 832 are logged through `logAction`.